The voice view for public trends calls into RxJava, the database helper and the click extension through names that are unclear and don't read as the libraries' documented API: single-letter operators, a scheduler reached through an opaque class, and a database helper method called just `a`. The file is hard to follow and probably drifts from what the rest of the project uses. I'd like it to use the same readable, public calls as elsewhere, with no change in behaviour. Taps on the content and edit areas, the user lookup, and the playback countdown should all work exactly as they do now.

This view does three things through awkwardly named calls. It wires taps on `rlVoiceContentLayout` and `llTrendVoiceEdit` with `clickWithDuration`. It loads the current user with `RxDB.a`, passing an `RxGetDBDataListener<User>`. And during playback it builds a countdown: `e_2.d(0L, 1L, TimeUnit.SECONDS)` followed by `.v`, `.c(a_2.a())`, `.a(a_2.a())` and `.i`. The result goes into `mTimeDisposable`, each tick is shown as `duration - l`, and negative values are skipped before `tvTrendVoiceRecordTime` is updated. The code works, but nobody can tell what `.c` or `.i` mean without digging, and `io.reactivex.e_2` and `io.reactivex.h.d.a_2` are not types anyone would reach for on purpose.

From the shape of the chain and the arguments, the pieces line up with standard RxJava 2. The `(0L, 1L, TimeUnit.SECONDS)` factory is `Observable.interval`. The lambda that turns `l` into `duration - l` is `map`. The two scheduler calls are `subscribeOn` and `observeOn`, and the terminal lambda with `return@i` is `subscribe`. `a_2.a()` is most likely the Android main-thread scheduler, so I'll use `AndroidSchedulers.mainThread()` for both scheduler calls to keep the threading as it is. The early return label has to change to `return@subscribe`. For the other two spots I'll use `RxDB.load` and the `click` extension from `com.zalnera.base.ext`. I still need to confirm that `load` exists on `RxDB` with the same listener signature, and that `click` exists with the same lambda shape.

I considered keeping `clickWithDuration` and only fixing the Rx chain, but the goal is for this file to match the readable API used across the project. The thing to watch is that `clickWithDuration` probably throttles repeated taps. I need to check that `click` debounces the same way, or a double tap could fire `onStartRecordVoice` or `onVoiceEditClick` twice. Otherwise the switch changes behaviour.

Nothing else in this file should need to change. The countdown text format, the `duration > 0` branch that picks between playing and starting a recording, and the disposal in `stopPlayAnim` all stay as they are. One edge case to keep intact is that the first emission is `l = 0`, so the label starts at the full duration, and anything below zero is ignored rather than shown.

For a test, I'd drive the countdown with a test scheduler and duration 5, and check that the label reads 5 down to 0 and never shows a negative number. I'd also check that disposing `mTimeDisposable` stops updates. For clicks, the content area with duration 0 should call `onStartRecordVoice`, and the edit area should pass `voiceUrl` and `duration` to `onVoiceEditClick`.